The widget test for the login screen only signs in with a phone number, so signing in with a mail address has no coverage. I want the test to sign in with a phone number and then with a mail address, check that each attempt logs the user in with a proper user ID, and check that a mail login does not leave a mobile number behind from the earlier phone login. The two postal-card binding tests also repeat the same form-filling steps, and I want those steps written once so the tests stay in step.

Today `loginByPhoneSignsInAndLeaves` logs out through `PostLifeApplication.getApp(...).LogOut()` and opens `Login`. It types "13800138000" and "secret1", clicks `R.id.login_login` and waits for the activity to finish. It then asserts that `domainUser.userID` starts with "U" and that `loginMobileNum` equals the typed phone number. Nothing checks the mail path, yet the same `R.id.user` field probably accepts either kind of account. A mail login could break, or could keep stale state, without any test failing.

I will rename the test to `loginByPhoneOrMailSignsInAndLeaves` and loop over two accounts: the phone number first, then "han@example.com". Each pass logs out, opens a fresh `Login` and fills the same password, because the steps are the same for both. In each pass I will assert `islogin()` on the application, which is a more direct check than the user ID alone, and keep the `userID.startsWith("U")` check. I am not writing two separate tests. The loop order matters here: the mail login runs right after a phone login, and that is exactly what exposes leftover state.

That leftover state is the edge case I want pinned. After the loop the last login is the mail one, so I will assert that `domainUser.loginMobileNum` is the empty string. This catches a login flow that keeps the previous mobile number after a mail sign-in. The old per-pass assertion, that the mobile number equals the phone, drops out, because it would be wrong on the mail pass. I am assuming the mail login should clear that field to "" and not null. Before I rely on it, I still need to look at how the login response fills `domainUser`.

Second, `bindPostBankCardBindsAndPays` and the `PersonBindPost` test fill the same postal-card form by hand. Each one types the card number, name "Li Lei", an ID code and phone "13800138000". Each then clicks `post_pay_getcheck` inside `afterLoading`, enters check code "654321" and clicks `post_pay_button`. I will move this into a private static helper that takes the activity and the card number. The card number is the only thing I want to vary between the two callers. The waits that follow stay in each test, because they differ: one waits for `PaySuccess`, the other for `PersonShowBindPostCard` with a filled `post_pay_password_rg`.

There is one difference I have to settle. The two tests use different ID codes today, "11010119900101001x" and "110101199001010011". The helper keeps the first one, so the `PersonBindPost` test will now send the lowercase-x form. If the personal binding flow validates ID codes differently from the payment flow, that test could start to fail, so I need to check this when I run it. If it does fail, I will make the ID code a parameter and not change the value.

Nothing outside this test class should need to change. The login test should pin down two things: both account kinds end in a logged-in state with a "U" user ID, and a mail login leaves `loginMobileNum` empty. The two binding tests should keep their current end conditions and now share one form-filling path.